The shared string and screen-unit helpers are being renamed across the app, and this video/image editing screen still calls them by their old names: the empty-string check used throughout publishing, draft saving and goods loading, and the dp-to-pixel conversion used for the media grid spacing. The screen needs to follow the shared helpers so it keeps building and keeps behaving as it does now. The draft cover, item-name handling, QR-code scan of local images, and remote-URL detection on upload must all stay the same. The point is a consistent, clearer helper vocabulary, not a behaviour change.

This activity checks strings with StringUtils.isEmpty in many places. It uses it when deciding whether the first goods entry has an item name, whether to save the adapter's cover URL into the draft preferences, whether to show the saved recommendation text, whether to parse the cached "edit_tips_video_goods" JSON, and whether the content text has to be checked against wordLimit. It also uses it on the videoUrl guard before upload, on which selected images are scanned for QR codes, on which image paths are copied into the cache, and on whether the uploadVo video or image path is already an http URL. Grid spacing in getItemOffsets is computed with PhoneUtils.dip2px(hostContext, 5.0F) for both bottom and right.

The shared helpers are moving to names that say what they do. The string check becomes StringUtils.isNullOrEmpty, which states outright that a null value counts as empty, where isEmpty left that to guesswork next to EmptyUtils.isEmpty and TextUtils.isEmpty. The dimension conversion becomes PhoneUtils.dpToPx. The other screens being updated alongside, such as the performance page, the subject QR-code adapter, the VIP splash fragment and the image-text QR dialog, do the same swap. So this file is just one of the callers that has to follow, and I make a straight one-for-one rename with no logic edits.

I could also tidy things while I'm here. I could fold the redundant size() > 0 after EmptyUtils.isEmpty into it, or switch everything to TextUtils.isEmpty. I'm not going to. Mixing behaviour changes into a rename makes the result harder to review, and TextUtils is an Android framework call that is awkward in plain unit tests. The two places that deliberately use other helpers stay as they are: EmptyUtils.isEmpty on lists and the response, and TextUtils.isEmpty on the decoded qrcodeUrl. Only StringUtils and PhoneUtils call sites move.

The edge case that matters most is the item-name condition. It is an OR of a null/empty check on getItemName() and a null/empty check on getItemName().trim(). The trim is only safe because the first check short-circuits on null, so I need isNullOrEmpty to return true for null, which the name promises. I should still confirm that it really matches the old isEmpty for null and "". Whitespace-only names are handled by the explicit trim, so the helper probably should not trim by itself; if it did, the second check would become redundant but harmless. The startsWith("http") calls on selected URLs and upload paths likewise depend on the null guard in front of them.

Beyond this file, every other StringUtils.isEmpty and PhoneUtils.dip2px caller has to move too. Whether the old names are removed or only deprecated still needs a look. If they are removed, any straggler fails to compile, which is a useful net. The DateUtils formatting change in the QR dialog belongs to the same clean-up but does not touch this screen.

A test should pin down the helper contract: isNullOrEmpty returns true for null and "" and false for " " and normal text. dpToPx should give the same pixel values dip2px did for a given density, so the 5dp item spacing does not shift. For this screen, a check that a whitespace-only item name still disables the sync switch and greys mTvSynchHearht, and that an http videoPath still sets videoStatus to 2, would guard the paths most likely to regress.